The rider app's network callbacks take their success payload as a plain Object, so each handler must cast it to the model it expects. A wrong payload type then fails only at runtime. The callbacks should declare their payload type so that mismatches show up at compile time.

NewerMissionLoginCallBack extends the raw RiderCallBack, and its onResultSuccess receives an Object. It immediately casts that to LoginConfigModel, dismisses the loading dialog, and checks whether all missions are done. The cast records an assumption about the response that the compiler never checks. Since RiderCallBack is being made generic, I declare this class as RiderCallBack<LoginConfigModel> and narrow the parameter to LoginConfigModel. The @Override must still match the base method.

I leave the existing cast and local variable in place. The cast is now redundant but harmless, and keeping it keeps this edit minimal. The sibling config callbacks, SplashConfigCallBack and LoginConfigCallBack, get the same parameterization. Whoever builds this callback probably has to hand it to a request typed for LoginConfigModel, and those call sites still need a look. A compile of the whole project is the real check. A test should confirm that a LoginConfigModel delivered to onResultSuccess still dismisses the dialog.